The row 9 minigame, where fire makes the body lunge and throw a piece, cannot be played yet. Its scene relies on engine services that do not exist today: freeing its sprite bank, passing volume keys through, hit and miss cues, and a running count of ended rounds, reset at game start, for scoring. Row 9 should play and finish like the other minigames, and its ended rounds should be countable.

The engine already has most of what the scene needs, under different names. unloadImage(rid, set) frees a bank, setSound(level) handles sound and stops everything when sound is off, and playSound plays a resource id, playing nothing when the sound is missing. The scene calls GameEngine.unloadBank(47, 1) and GameEngine.setVolume(key), and probably cue and round-count calls as well. Row 9 is also about to join the Backdrop play order. I would rather add thin engine entry points that delegate to the existing code than rewrite the scene's call sites. That keeps the scene readable and puts one behaviour behind each name. The hit and fail cues get fixed ids, 1 and 2. Their sounds are missing, but playSound already tolerates a missing sound, so the calls are harmless.

The round counter is a static int. The fail cue increments it, a start-of-game call resets it, and a getter reads it. Because it is static, it carries over between games unless the reset runs, so I still need to check where a game begins and make sure the reset is called there. I also need to confirm which scene paths trigger the fail cue.

The test should cover the following. Row 9 creates a GameScene, and each fire press removes one piece. A press with no pieces left raises missCount and leaves the count at 0. A round that ends clean brings the count to 1, and finishing the game leads to state 106.